The pitch offset in cents that the instruments use is lost whenever the app restarts, because it is not saved with the other integer settings. Users who tune the keyboard slightly sharp or flat have to set it again each session. The value should persist like the other settings.

The companion object in Keyboard keeps a list of property references, intSettings, that probably drives how integer preferences are loaded and saved. It already mixes references to Keyboard's own properties with one from another class, Profile::likes. Instruments::pitchCents is missing from that list, so it probably never reaches storage and comes back at its default after every launch. The simplest fix is to add Instruments::pitchCents to intSettings, right after ::silentStart, the same way Profile::likes is handled. Writing separate load and save code just for this one value would duplicate what the list already does.

I still need to check that pitchCents is a mutable Int property that can be referenced this way. I also need to check what the loader does when no stored value exists yet, so existing installs keep the current default. A test should set pitchCents, save, reload, and confirm the value comes back. It should also confirm that with no stored value the default is unchanged.